The VivoAdError parameter in the vivo init failure callback of HTMainActivity, and in the ad failure callbacks elsewhere, is named galbeTecError. The name is unclear and says nothing to readers. It should carry a plain, descriptive name that is the same everywhere, so the ad code reads easily. Behaviour must not change.

In HTMainActivity, the failed override of the vivo init callback takes a VivoAdError called galbeTecError. It uses it only to log the code and message through AdLog.logDebugWithTag with TAG3. Where the name comes from is unclear, and it tells a reader nothing. The same name appears in the other ad listeners: the splash load and show failures in SplashAdActivity, NativePatchAd, NativeExpressAd (onAdFailed and onVideoError), FloatIconAd, and the fallback in AdInitializer. I'll rename it to error in all of them at once so they stay consistent, rather than touching only this file.

This is a pure local rename. The parameter has no other use in the method. The log text, the retry logic and the retry comment stay as they are. In NativePatchAd the @param javadoc has to follow the rename. In AdInitializer, super.failed must receive the renamed variable. I should check that no lambda or field named error shadows or collides with it in these scopes. No new test is needed; a successful compile and the unchanged log output are enough.